The offline drug handbook is only partly exercised after an update sync. A user who taps the update banner should afterwards find a newly synced drug, 硝苯…, by typing part of its Chinese name, by its pinyin, or by what it treats. Its detail page should keep its specification and its main ingredient. A category with more drugs than fit on one page, such as 头孢菌素类, should show a full first page and load the rest when the footer is tapped. Today none of this is checked end to end, so a sync or paging regression would go unnoticed.

The end-to-end test in DrugJobsTest opens the main tabs, waits for the drug update banner and checks its text. It taps the update button and waits until DrugUtil.getLastUpdateDrug reports id 1005. It then opens 头孢菌素类 and only waits for 头孢克洛片 to appear. That proves the sync ran and the list renders something. It does not prove that a synced drug lands in the places users reach it through: the character search, the pinyin search, the function search, and the detail query with its specifications and main ingredient. Nor does it prove that the list pages.

I want the test to follow the user's path after the sync. For drug 1004 I check four things. DrugUtil.searchByChinese("硝苯", 1, null) must find it. searchByChinese with an empty string and the pinyin "xiao'ben", with its apostrophe separator, must find it. searchByFunction("心绞痛", 1) must find it. queryDetailsByDrug(1004, "1") must return one specification and "硝苯地平" as the main ingredient. The sync code still needs a look to confirm it writes all of these, pinyin and function included, and not just the drug row. I probably have to fix it if it stops at the row. The fixtures also change: the banner text I now expect is "药典有 2 条更新" rather than 3, while the last synced id stays 1005.

For paging I could keep checking a visible name. But a name appearing says nothing about page size or loading more. So I wait on the list's data count. RefreshListView wraps its adapter in a HeaderViewListAdapter, so getCount on the outer adapter would include header and footer views. I unwrap it with getWrappedAdapter instead. The category has to hold 21 drugs. That gives a first page of exactly 20 and a second page of one, reached by clicking the footer view app_comment_lv_footer. 注射用头孢硫脒 should then show. The boundary matters. With exactly 20 drugs a broken "load more" could look fine. With 21, a second page that comes back empty, or repeats the first, fails the count of 21.

Alongside this, DrugUtilOfflineTest checks the same paging at the data layer. queryDrugListByCategoryId(10102, 1, 20) returns 20 drugs with 头孢克洛片 first, and page 2 returns exactly one. When the UI test fails, that tells me whether the query or the list wiring is at fault. The fixture data behind both tests has to gain enough 头孢菌素类 drugs for this, and the update fixture has to carry 1004's name, pinyin, function, specification and main ingredient.

The test should pin down exact counts, not "at least": 20 then 21 in the list, one specification for 1004. It should also pin the first result id of each search, so a search that returns unrelated drugs first still fails. The print of the offline list stays in place for debugging, now after the first page has loaded.